The config requests in AppConfig pass the HTTP method as a bare integer 1. A reader has to know Volley's internal numbering to see that this means POST. The method should be spelled out by name, with behaviour kept exactly the same, so the intent is obvious and the code is easier to maintain.

Both AppConfig paths build a Volley request with a literal 1 as the method argument: the InitialRequest that fetches configuration and the ValueRequest that saves a value alongside its md5Hash. In Volley's Request.Method, 1 is POST, so the named constant Request.Method.POST keeps the value the requests send. I'm importing com.android.volley.Request for it. Nothing else changes: the endpoint, the listeners, context and signatureHash all stay the same.

This is part of a wider cleanup of magic numbers. In the same pass, setVisibility(0/4) becomes View.VISIBLE/INVISIBLE, and the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. I'm not adding a local constant or a helper, because the library already names the value. The request subclasses probably just pass the method through to Request, but that is worth a quick check. A test can assert that both requests report getMethod() equal to Request.Method.POST.